In the inbox, the actions sheet ("Mark all as read", "Delete all") stays open after the user picks an action. The user then has to dismiss it by hand, and can tap a second action on a sheet that should already be gone. Each action should run and then close the sheet, as users expect from an action sheet.

The inbox test today shows InboxActionsDialogFragment over the inbox. It taps "Mark all as read" and then taps "Delete all" on the same sheet, which only works because the sheet never closes. The fix is for each action handler to dismiss the sheet once it has handed the work to the view model, which lives on the inbox's entry. Dismissing in the sheet is better than having the inbox watch a state change and close it. That approach would tie the two together, and the sheet already knows when an action has been chosen. I should make sure the database write is not cancelled by the dismissal. The work runs in the shared view model rather than in the sheet's own scope, so it probably survives.

The test has to change with the behavior. After "Mark all as read", it asserts that read_at is set and that sheet.isAdded is false. To test "Delete all", it opens a fresh sheet on inbox.parentFragmentManager, idles, and taps "Delete all" there. It then checks that deleted_at is set on both messages. I also update the doc comment to say that each action closes the sheet.